The unit converter screens (area, temperature, fuel efficiency, volume and others) each reset their working value to zero when the text being typed does not parse, such as an empty field or a lone "-" or ".". Every one of these fallbacks builds a fresh zero from a string with the rounding context, and a few in fuel efficiency end with a stray double semicolon. I'd like the fallback zero written one plain, consistent way across all converters, with what the user sees left exactly as it is today. This keeps the handlers easier to read and makes copy-pasted oddities stop spreading.

In this fragment each text watcher parses the field, scales it to the base unit, and stores the result in value. If the text is unparseable, the catch for NumberFormatException sets value to new BigDecimal("0", mathContext), and then the handler carries on to updateMetricFields or updateImperialFields with the edited field's key. The same catch body appears in every metric and imperial handler here, and in the temperature, fuel efficiency and volume fragments (where the variable is baseValue in volume).

Nothing is actually broken. It is just that constructing a zero by parsing the string "0" and rounding it through mathContext is roundabout. Rounding zero to any precision cannot change it, so the context argument does nothing, and the string parse is repeated on every keystroke that fails to parse. In the fuel efficiency fragment four of these lines also carry a doubled semicolon, which compiles but looks like a copy slip and repeats from one handler to the next.

I will use BigDecimal.ZERO in every one of these catch blocks. The main question is whether that is a real equivalent, and it is: new BigDecimal("0", mathContext) yields an unscaled value of 0 with scale 0, which is exactly what BigDecimal.ZERO holds. So equals, compareTo, signum and toString all behave the same, and any later arithmetic with mathContext starts from an identical operand. Because BigDecimal is immutable, sharing the single constant across handlers cannot leak state between fields. I considered BigDecimal.valueOf(0) or a private zero field per fragment, but the library constant is the idiomatic spelling, needs no new name, and reads the same in every fragment. Keeping the mathContext argument purely for symmetry with the try branch has no benefit since it never affects zero.

The edge cases to keep in mind are the inputs that land in the catch: an empty field, "-", ".", "-.", or anything else the parser rejects. For all of them value must still become zero and the same update call must still follow. In the fuel efficiency fragment the liters-per-100-km handler already treats a parsed zero specially by returning litersPer100km when its signum is zero. That path is separate from the catch and I am not touching it. I'm only swapping the fallback there and dropping the extra semicolons. The temperature fragment's comment notes that an unparseable entry leaves the other fields with their previous values, and this change does not alter that.

The same substitution belongs in every converter that uses this pattern: area, temperature, fuel efficiency and volume, and probably the speed screen and any other fragment with the same catch body. I should search the project for the remaining occurrences of new BigDecimal("0", mathContext) so no converter is left with the old form.

A test should pin down that the behaviour is unchanged. For each converter, entering an unparseable string such as "-" or "." into a field should leave the stored value equal to zero, compare equal to BigDecimal.ZERO under equals (so scale 0 is confirmed), and produce the same text in the other fields as before. A parsed "0" and a failed parse should drive the dependent fields identically.